On the form list screen, leaving batch-selection mode leaves the batch toolbar visible and the normal toolbar hidden. This happens both from the cancel action and from the back key. Also, choosing print with more than one row selected shows the "只能选择一条数据打印！" warning but then keeps going. Leaving batch mode should restore the normal toolbar, and the print warning should stop the action.

In FormType09Activity there are two paths out of batch mode: a branch in the click handler and the back-key handling that returns true. Both clear selectedIndexes. Both then set batchBar to VISIBLE and normalBar to GONE. That is the setup for entering batch mode, so after exiting, the user is still looking at the batch bar. I swap the two calls in both places so batchBar becomes GONE and normalBar VISIBLE. That matches the selection state that was just cleared. The paramMap branch of the back handler is a separate path and I leave it as it is.

In the print path, the else branch only shows the toast when the selection isn't exactly one row. Execution then falls out of the if/else and reaches the print code that follows, whatever that code does with no valid selectedObj. Returning right after the toast is the smallest fix.

Tests should check four things. Cancel and back should each show normalBar and hide batchBar. Selections should be cleared. Printing with several rows selected should show only the toast and nothing more.